The search screen calls the history store and the event bus through short, unclear method names such as `a`, `c`, `d`, `f` and `g`. These names do not match the ObjectBox and EventBus APIs the project uses, so the screen is hard to read and probably won't compile against those libraries. Saving, listing and clearing search history, and handing the keyword to the product list, should use the libraries' real calls. Their behaviour should stay the same: blank keywords stay out of history, and the product list still receives the keyword.

Today `SearchActivity` gets its box with `getBoxStore().c(HistoryModel.class)`. It reads history through `historyBox.g().b().c()`, stores an entry with `historyBox.a(...)`, clears everything with `historyBox.f()`, and hands the keyword over with `EventBus.a().d(...)`. None of these names says what it does. I have to map each one to its intent: `boxFor`, `query().build().find()`, `put`, `removeAll`, and `getDefault()` followed by a post.

The EventBus call needs the most care. `startSearch` posts the `MessageEvent` and then starts `ProductListActivity`, so the receiver probably doesn't exist yet when the event goes out. A plain `post` would be lost, so the call has to be `postSticky`. The filter fragment's `EventBus.a().c(...)` becomes a plain `post`, which fits `d` being the sticky variant. Whether the receiving subscriber is declared sticky and removes the sticky event still needs a look elsewhere. I also update the comment next to the clear dialog so it names `removeAll`. The same renaming is needed across the other screens that use Glide, RxJava and support-library calls. Each one should map to the real API, not just to a name that compiles.

Edge cases stay as they are. An empty keyword is not stored, but it is still posted as an empty string. `refreshHistory` still creates the box lazily and replaces `historyItems` rather than mutating it. A test should check four things: a non-empty search adds one history row; a blank search adds none but still delivers an empty-string `MessageEvent`; the product list receives the sticky event after it starts; and confirming the clear dialog leaves the list empty.